The filter model has changed: child filters no longer expose a writable isEnabled property, and gate names can now be missing. The agency filters picker (V2) has to keep compiling against the new model, and agencies with no default name should show an empty label instead of failing.

Right now checkAllAgencies sets isEnabled on each child filter by assigning the property, and toAgencyFilterItem builds the subtitle straight from gate.name.default. If the assisted-agency highlight is on and the gate is assisted, it puts a lightning prefix in front of the name. After the model change, enabling a filter goes through setEnabled, and gate.name.default can probably be null. AgencyFilterItem still needs a non-null subtitle. So I call setEnabled(checked) in the loop, and I add orEmpty() in both subtitle branches. For an assisted agency with no name, the subtitle becomes just the prefix.

The same kind of update is needed in the other picker interactors. That covers the agency, airport, aircraft and airline pickers, both V1 and V2, which also move to setEnabled, and the airport V2 picker also moves to null-tolerant name access. A test should check that checkAllAgencies toggles every child through the new setter. It should also cover a gate with a null default name, with highlighting both on and off.